Creating a client application through the client application API replaces its client ID and client secret with freshly generated tokens, discarding the values the record already holds. The record should keep the client ID and secret it was given, so callers and other setup code can rely on them.

In the insert path, the code fills AV10ApplicationBC, sets Apptype to 2 (the value that Update, Delete and Display later require), and then runs gamgeneratetoken twice against AV12CacheRepository with a length of 32. The two calls route Appcliid and then Appclisecret through tempStringArray, and each result is written back over the field. Whatever those fields held before that point is lost. The values probably come from the caller or from the business component's own defaults, and the API should not override them. I will drop both generation steps and keep everything else as it is: the Apptype assignment, the new encryption key from Encryption.getNewKey(), and the descriptions loop over AV32GXV1.

I am not moving the generation somewhere else in this procedure. If a default ID or secret is still needed when none is supplied, that belongs where the record is defined, and I need to confirm whether it already happens there. Empty values are the edge case to check. tempString, tempStringArray and AV12CacheRepository may now be unused here, and I should look at whether they still serve another path. A test should insert an application with a known client ID and secret and then read it back. It should assert that both values are unchanged, that Apptype is 2, and that an encryption key was set.